When a customer pays with a coupon by one QR channel and then switches to another (WeChat to PromptPay), the coupon is dropped from the new order. The switched order should keep the coupon, show the discounted amount, and the coupon should end up marked as used.

In PayActivity, switching channel re-opens the pay screen with a call to show that passes the activity, change2Channel, mOriginalAmount and true. When the current channel is PROMPTPAY and a target channel exists, this happens at once. On the other path it happens from runOnUiThread inside a callback. Neither call carries mcouponUseIN, the coupon-use data this screen already holds. So the new PayActivity starts a fresh order at the full original amount, with no coupon on it.

I'll pass mcouponUseIN through both show calls. That probably means using or adding a show overload that takes it. Rebuilding the coupon from the amount would be fragile, since the screen already holds it. I need to check that the overload handles a null mcouponUseIN for orders without a coupon.

A test should scan coupon 880000000002 and enter 100. It then pays by WeChat and switches to PromptPay. It should assert that "฿ 90" shows and that the customer pays. Scanning the coupon again should report it as already used.